The `clientPacket` helper in ModNetwork writes its parameter types out with full package paths for `BiConsumer`, `Function` and `FriendlyByteBuf`. This makes the signature long and harder to read than the rest of the file, which imports its types. Tidy it up without changing behaviour.

Right now `clientPacket` declares its encoder as a fully qualified `java.util.function.BiConsumer<T, net.minecraft.network.FriendlyByteBuf>`. The decoder is written the same way as a `java.util.function.Function` from the buffer to T, and the action as a `BiConsumer<T, NetworkEvent.Context>`. The rest of the file uses plain imports, such as `Optional`, `ResourceLocation` and `ServerPlayer`. So these inline paths stand out and push the signature far to the right. I'll add imports for `java.util.function.BiConsumer`, `java.util.function.Function` and `net.minecraft.network.FriendlyByteBuf`, then use the short names in the parameter list.

This is purely cosmetic. The types are identical, so the `CHANNEL.registerMessage` call and the client-thread dispatch in the body stay as they are. The one thing to check is a name clash. If the file already imports or declares another `Function`, or a different `FriendlyByteBuf`, the short name would resolve to the wrong type or fail to compile. That still needs a quick look. No new test is needed. A clean compile, plus the existing packet round-trips still working, is enough to show nothing changed.